When the server's pay-type reply is rejected, the SDK reports result -150 to the game but still goes on to start the payment. It also leaves the create-order flag set. A rejected pay-type reply should stop the purchase cleanly, so the player is not pushed into a payment and can start a new order afterwards.

In the pay-type request's onRequestFinished, I dismiss the progress, call onPayTypeResponse and then always call doPay. onPayTypeResponse has a branch that sends mCallBack.onPayResult(-150), and the other branch sets the ratio, pay info and type on currentPayParams. Nothing tells the caller which branch ran, so doPay also runs after the failure, with params that were never filled in. YJState.isCreateOrder also stays true. That probably blocks the next order attempt until reset() runs.

I make onPayTypeResponse return a boolean: false after the -150 callback, true otherwise. The purely numeric reply and the success branch both reach the final return true. The caller runs doPay only on true, and clears isCreateOrder on false. I keep the decision inside the existing method rather than adding a separate check on the shared currentPayParams, because the method already knows which branch it took. The request's failure path probably needs the same flag clearing, and that still needs a look. A test should feed the reply that triggers -150 and check two things: doPay is not reached, and isCreateOrder ends up false. A numeric reply and a successful reply should both still lead to doPay.